The month-by-week widget settings activity base class no longer compiles. It still imports TimeZoneSource from its old package, and it uses a view binding type and a fragment-removal call that nothing in the file resolves. The settings screen has to build again without any change to its behaviour, including how it clears dialogs that are restored along with the activity.

MonthByWeekWidgetSettingsActivityBase still imports TimeZoneSource from app.calendar.data, but that class now lives in app.data, so I update the import. The file also refers to ActivityBinding without importing it, so I add databinding.ActivityBinding. The third failure is a call that removes a fragment by tag. It is probably used to drop a dialog that Android restores together with the activity. I need to find every call site and check that each one is meant to be a no-op when nothing is registered under the tag. Related cleanups elsewhere are small: SettingsValueSupplier implements a plain Kotlin () -> Any? type instead of Function0, and the unused stringResId in showWhatsNew goes inside the parked comment block.

For the missing call, I add a small private extension on FragmentManager at the bottom of the file. It calls findFragmentByTag and, if that returns a fragment, begins a transaction, removes it and commits. Repeating that lookup inline at each call site would be noisier. Keeping the helper private to this file avoids committing to a shared API. commit() is asynchronous and throws if state is already saved, so I should check that it only runs during creation, not after onSaveInstanceState. For tests, the activity should build. Recreating the activity with a dialog showing should leave no stale dialog, and recreating it without one should not crash.